After a player visits a special friend and is asked whether to view that garden, answering "查看园地" should carry on to the friend's garden with feedback 500502. Separately, once a player has deleted their only friend, "随机拜访好友" should say they have no friends (feedback 500305) and not go wrong on an empty list. The visit tests should cover both follow-ups.

The same-zone branch of the visit in SocialServiceImpl fills the friend's address into the template and asks whether to view the garden. It does not cache anything for the next turn, so the "查看园地" follow-up probably has no address to open. The fix there is to set the address and friendName on operationReq and put it in CacheUtil with the usual expireTime. For the random visit, the no-friends guard uses StringUtils.isEmpty(friendList), which probably only catches a null list. After "删除好友" and "确定删除" the list is empty but not null, so the guard lets it through. Adding an explicit isEmpty check keeps the existing visit_friend_fail reply.

In the test I add two asserts. The first sits right after the special-friend visit: "查看园地" must give 500502, which pins the cached follow-up. The second comes after the existing check that b is gone from the friend list: "随机拜访好友" must give 500305.